The voice API interface declares every call (creating voice orders, the various voice queries, list and search, and the async and retry order calls) as returning an Observable of an unclear type named `wm`. Nobody can tell from the signatures what a response holds, and callers cannot read response fields in any obvious way. The order, VIP, report and feedback APIs have the same problem. Voice calls should return the parsed JSON response body so callers can read fields directly. Parameters, query names and argument order must not change.

Today every method in `VoiceService` is a Retrofit `@GET` with an `@Url` and a long run of `@Query` parameters, and each one returns `Observable<wm>`. That covers `createVoiceOrder`, `queryVoice`, `queryVoiceByRefer`, `queryVoiceStatus`, `queryVoiceList`, `queryVoiceListByType`, `searchVoice`, `createVoiceOrderAsync` and `createVoiceOrderRetry`. The name `wm` is unclear and says nothing about the payload. Any code that consumes these observables has to depend on that opaque type. This is the real need: the shape of a response is hidden behind a name nobody can reason about.

I'm switching all nine return types to Gson's `JsonObject`. I considered writing a dedicated response class per endpoint, but these calls return different bodies and none of them is documented here. Writing models would mean guessing fields. `JsonObject` is a general JSON tree that any JSON object body converts to, and callers can pull out fields by name. It is also the type I'm using in the sibling interfaces and managers: `OrderService`, `VipService`, `ReportService`, and the managers `OrderManager`, `VipManager` and `FeedbackManager2`. Using one type keeps the API layer consistent. The only other edit in this file is the `com.google.gson.JsonObject` import. Every annotation, query name and parameter order stays as it is, because the class comments stress that these field lists go by position and must match what the callers pass.

Conversion into `JsonObject` probably relies on a Gson converter being registered on the Retrofit instance. I still need to check where `ApiManager2` builds its client. The main edge case is the body shape. `JsonObject` only fits a top-level JSON object. If an endpoint returns a bare array, such as possibly one of the list or search calls, or a plain-text body, conversion would fail with an error instead of emitting anything. I should confirm what `queryVoiceList`, `queryVoiceListByType` and `searchVoice` actually return. An empty body is another case to check.

Beyond this file, whatever manager wraps `VoiceService` has to declare `Observable<JsonObject>` on its public methods too, or it won't compile. That manager probably mirrors `OrderManager`. Every subscriber that currently reads a `wm` must switch to reading fields from the JSON tree. I need to search for all remaining uses of `wm` and see whether it can be dropped afterwards.

A test should point each `VoiceService` method at a mock server returning a small JSON object. It should assert that the emitted value is a `JsonObject` with the expected field values. The same test should capture the request URL and check that the query parameter names and order match what is declared now. That ensures the type change has not disturbed the positional contract between the manager and the interface.